The view binding class for SalesActivity implements Unbinder but has no unbind() method. As a result, the bound views are never released, and the activity cannot clear its bindings when it is torn down. The class should gain a working unbind() that drops every view reference it set up and refuses a second call. This brings it in line with the other activity bindings.

SalesActivity_ViewBinding's constructor stores the target and fills about two dozen view fields through Utils.findRequiredViewAsType. These include mMainDrawerLayout, mSalesTransactionRecyclerView, mSalesTransactionSwipeRefreshLayout and mCheckingUpdateProgressBar. The class declares that it implements Unbinder, but nothing ever clears those fields. The peer bindings for PeregrinationPackagesActivity and RetrieveBalanceActivity are getting the same method. I'll follow their shape rather than invent a variant. The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before clearing each field on the local.

Nulling this.target first is what makes a second unbind() call fail loudly instead of silently doing nothing. I'll clear exactly the fields the constructor assigns and use the same names, including the odd spellings mSingOutLinearLayout, mSalesBoarderView and mRigesterSimBorderView. A missed field would keep a view alive, and a misspelled one would not compile. Whether SalesActivity actually calls unbind() in onDestroy still needs a look. A test should bind, unbind, and check that every listed field is null and that a second unbind() throws.